SitesListActivity carries redundant casts: the (Station) cast on items from stations_show and the (String) casts on entries from station.getPassLineNames(). They add noise and hide that these lists are already typed. Remove them without changing behaviour.

In the click handler, when stationNameButton is selected, the code casts stations_show.get(position) to Station. Later, when it builds the "passes through" text, it casts each element of getPassLineNames() that it uses (all of them for up to two lines, only the first two otherwise) to String before appending it to passNames. These casts only compile away to nothing if the lists are declared with those element types. I expect stations_show is a typed list of Station and getPassLineNames() returns a list of String, but I still need to confirm both declarations. If either is a raw List, dropping the cast breaks the build or changes which append overload gets chosen.

The same cleanup goes on in the related files: casts, fully-qualified names, empty params flags and dead calls are being removed. So I only drop the casts and leave the logic alone: the history check with db.exist, the two-name limit and the "、" separators. There is nothing new to test. A successful build and the existing station-list text rendering are enough to show nothing changed.